The account module's bank-card selection dialog looks up its style, layouts and view ids through the module's hand-maintained resource holder, AccountResources, rather than the module's generated R class. Other screens in the account and trade modules are being moved off their own holder classes in the same way. The dialog should reference its bottom-sheet style, its layouts and its view ids straight from the module's R class. Behaviour and appearance must not change. This removes a layer of indirection that has to be kept in sync by hand, and it lets the holder class eventually be retired.

Today BankCardSelectDialog passes AccountResources.StyleRes.BottomDialogStyle to BaseDialog's constructor. In initViews it sets its content from AccountResources.LayoutRes.dialog_select_card and finds title, content, close and iv_explain through AccountResources.IdRes. The row views come from AccountResources.LayoutRes.add_card_item and select_card_item. The selection loop looks up iv_check on each child, and the card row looks up icon and tv_card_name, all through the same holder. Nothing in the dialog's logic depends on these being wrapper fields rather than plain resource ints. The holder is only an extra lookup between the code and the generated constants.

The need is consistency and less maintenance. The sibling screens, UserAccountPage and ChangeSafetyCardListPage in the account module and PaymentModePopup in trade, are moving to their module's R class. Keeping this dialog on AccountResources would leave a stray user of the holder and block its removal. I import com.sollenex.fund.account.R and drop the AccountResources import. Then I swap each reference for its direct equivalent: R.style.BottomDialogStyle, R.layout.dialog_select_card, add_card_item and select_card_item, and R.id.title, content, close, iv_explain, iv_check, icon and tv_card_name. The resource names stay identical, so the layouts and the bank-card logic are untouched. That includes the icon lookup by bank_serial and the "name(last4)" label.

I could instead keep AccountResources and have its fields forward to R. That preserves the indirection the cleanup is meant to remove, and it still leaves two names for every resource. Referencing R directly is what the sibling files are doing, so I follow that.

One edge case matters. The holder's field names may not map one-to-one onto resource names. StyleRes, LayoutRes and IdRes here, and Id and Layout2 elsewhere, suggest the holder was grouped by hand. I need to confirm that every referenced name really exists in the account module's resources under that exact name and type. BottomDialogStyle in particular needs to be a style visible to this module, possibly merged from a dependency, for R.style to resolve it. If a name only existed as a holder alias, the build will fail, and I would catch that at compile time rather than at runtime. The import sits above the android imports, which is slightly out of order, but it matches the other files being converted. The remaining AccountResources users across the project still need a pass before the class can go away.

For testing, a build of the account module proves that every R reference resolves. Beyond that, an instrumentation or UI check should confirm four things. The dialog opens with the bottom-sheet style. Each bank row shows its icon and "bank_name(last4)" label. Tapping a row shows iv_check only on the selected child and hides it on the others. The close and explain buttons are still found and not null.